The game pages still tag requests and match replies with getPageTag, and build the rank list through GameGradeHelper.toGameGrades. Both no longer line up with the shared base-page API and the grade helper. The rank title page should follow the current names so it builds and keeps working.

GameRankTitleActivity asks for the signed-in user's profile in onLoadMore, tagging the request with getPageTag(). onUserHandler ignores any reply whose sender does not equal that same tag. On a handled reply it stops load-more and, on success, builds the grade list with GameGradeHelper.toGameGrades before handing it to the adapter. The sibling pages GameMedalAndLevelActivity and GameTaskActivity are moving from getPageTag() to getPageName() for both sending and matching. The grade conversion now goes through GameGradeHelper.getGameGrades, so this page has to follow both renames.

What matters is that the value used in onLoadMore and the value checked in onUserHandler stay the same. If only one of them moved, every reply would be dropped and the load-more spinner would never stop. I am switching both together rather than adding an alias on the base class. The getGameGrades call keeps the same arguments (the profile user, three false flags and null), so the list contents should not change. That still needs a check against the helper. A test should confirm that a reply sent with this page's name clears the spinner and fills the adapter, and that a reply from another sender is ignored.